CallbackSource still imports kotlin.jvm.internal.Intrinsics and relies on it for its null checks, so it depends on the Kotlin runtime internals. It should do the same checks through the project's own null-check helper, as the sibling emitter sources and tasks are being moved to.

Today subscribe copies store and id from fields. It calls Intrinsics.checkNotNullParameter on the store (with an empty name) and on the emitter, then on the new IntegerEmitAction callback. After the requireNonNull on the repository, it clears repository.cache and hands a SettingsFetchTask to dbScheduler. The only reason for the Kotlin import is those three checks. Dropping the import leaves java.util.Objects as the sole import.

I use NullChecks.checkParameterNotNull here, the same call TimedRequestSource uses, because this class has the same subscribe shape. Other files call checkNotNullParameter or checkParameter on NullChecks. So I still need to confirm that checkParameterNotNull exists there and throws the same way for a null argument. The argument names, including the empty string for store, stay exactly as they are. Nothing else in the method changes. A test should pin down that a null emitter still throws before anything is scheduled. It should also confirm that a normal subscribe still clears the cache and runs the fetch.